The music player widget crashes or fails to load its song queue when it is created. It uses the store before anything has set it, and it relies on an image-loader import and a lifecycle binding call that do not resolve. The widget should build and show the queue on creation.

In the MusicPlayerWidget constructor, the code calls this.musicStore.getSongs() inside a try block, but nothing in the constructor sets musicStore first. Unless the field is set elsewhere, which I still need to check in MusicBase, that call throws a NullPointerException. The try may swallow it, which would also skip bindViews() and the receiver registration. I create a MusicStore from the context right after storing the context and root view, before the try, so the song subscription has a live store. The ImageLoader import points at com.image.loader.core, which probably does not exist in our dependencies, so I switch it to the universal image loader package. I also replace bindToLifecycle() with lifecycle(), which is presumably what MusicBase exposes. I should confirm that signature there.

The other files changing with this one probably adjust MusicBase or the build dependencies to match, and I need to check them. A test should construct the widget with a context and root view and assert that construction does not fail. It should also check that QueueUpdateAction receives the songs emitted by the store.